The interest-tag search screen (SearchXinQuTagAct) handles stale and failed responses badly. If a new search starts while an older request is still in flight, the old reply can still land and overwrite the list or page state for the new keyword. A failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Pressing search again with the same text after a new search has started can do nothing, even though the list does not show that keyword's results. The screen should show only results for the current search and should never lose a page.

Right now `read()` sets `isreading`, builds a `RecommendTopicTask` from the current `pageindex`, `total` and `keyword`, and the `onOver` callback writes straight into the shared fields. Nothing connects a reply to the search that asked for it. So a reply that comes back after `initListViewPage` has reset the page still runs, with `pageindex == 1` logic, against the fresh state. `lastKeyword` is set only on a successful reply, but `initListViewPage` never clears it. The search button compares against it, so it can skip a re-read even when the list was just wiped. When a next-page load returns null, `pageindex` has probably already been incremented by the caller, and it stays that way.

I plan to keep a `readGeneration` counter that `initListViewPage` increments. Each read captures the value, and `onOver` returns early if the value no longer matches. I prefer this to cancelling the task because I can't assume the task supports cancellation, and a counter is cheap. `initListViewPage` also resets `lastKeyword` to empty, so the keyword check only suppresses a search when the list really shows that keyword's results. In the null-result branch, when `isLoadingNexts` and `pageindex > 1`, I step `pageindex` back so the same page is requested again. I keep it at 1 or above and leave first-page failures as they are. One edge case is that the early return skips the rest of `onOver`. I need to check that the `isreading`/footer state is still right, since the reset already cleared `isreading`.

`SearchAct` and `RecoverTopicAct` follow the same pattern and need the same fix. Tests should cover these cases: a late reply after a reset is ignored; a failed page-2 load retries page 2; searching the same text again after a reset actually reloads.